Several detail, login and form screens are written against the usual AppCompat calls: they put a tool bar from their layout in place as the action bar, read the action bar back to set it up, request window features, and set its title. They also expect a hook where they set their layout and a later hook where they start their requests. The shared base activity offers none of this today, so these screens cannot be built on it. The base should give them a working action bar and those two hooks, in that order, without affecting screens that need neither.

Today BaseActivity extends StatisticsActivity and its onCreate calls initContentView, initLayout and setContentLayout. It keeps a UI Handler and a SystemBarTintManager, and it applies and clears the skin. Nothing in it knows about an action bar. A screen that calls getSupportActionBar or setSupportActionBar has nothing to call, and a screen that sets its layout in setLayout and loads data in initData never has either method run.

The obvious fix is to make the base an AppCompatActivity. But it inherits from StatisticsActivity, so changing that hierarchy would reach well beyond this file. Instead I'll hold an AppCompatDelegate and expose getSupportActionBar, setSupportActionBar and supportRequestWindowFeature, each going through it. The delegate is created lazily, on the first of those calls, using AppCompatDelegate.create(this, null) followed by onCreate(null). Screens that never ask for an action bar then never create one. Several overrides depend on whether the delegate exists yet. invalidateOptionsMenu goes to the delegate once it exists and otherwise falls back to super. onTitleChanged passes the title on only when there is a delegate. onDestroy tears the delegate down only if it was made. setActionTitle, with a CharSequence and a resource id, is a thin wrapper over setTitle, so the title reaches the bar through onTitleChanged. I'll also add getLayoutMode, returning 0, as a default for screens to consult; I'm unsure yet how far its use will reach.

A few edge cases need care. supportRequestWindowFeature only makes sense before content is set, and it will create the delegate at that moment, which is fine. Because the delegate's onCreate receives null rather than the saved state, any state it would restore is lost; that seems acceptable for the action bar alone. The call order becomes setContentLayout, then setLayout, then initData, so data loading always comes after the layout exists. Screens that already override initContentView or setContentLayout are unaffected, since the new hooks are empty by default. Whether the screens' themes suit a tool bar taking the action bar's place still needs a look, because AppCompat may object if the window already has its own action bar.

Tests should pin down the following. The hooks run in the stated order. A screen that sets a Toolbar gets a non-null getSupportActionBar. setActionTitle shows on that bar. A screen that never touches the action bar still invalidates its menu through the framework, and it can be destroyed without error when no delegate was ever made.